The LiveData observers, starting with the customer list observer, implement a type named `b.r.t` through a method called `a`. Neither name says what it is. They should use the standard AndroidX lifecycle `Observer` interface and its `onChanged` callback, so readers see plainly what these classes are.

Right now `CustomerListObserver` implements `t` imported from `b.r` and overrides `a(Object)`. The body casts the value to `b.v.g_2` and hands it to `ListCustomersFragment.customersAdapter`. The interface name and method name say nothing about the contract, and the same pattern repeats across every observer class: user list, client name, client details, ets infos, sync, password change and others. My fix is to import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The method body stays exactly as it is. Keeping `t` and adding a comment would leave the unclear type in place, so I am not doing that.

This only works if every observer moves together. Otherwise some classes still implement `b.r.t`. So I am updating the whole set in one pass.

I also need to check that the places registering these observers accept `androidx.lifecycle.Observer`. That still needs a look.

I am keeping the raw `Observer`, without a generic type, so each body keeps its own cast. The `b.v.g_2` cast is untouched.

A test should show that `onChanged` with a posted value still updates `customersAdapter` the same way it did before.